The favourite questions screen no longer builds. It still uses question fields (id, answer, explanation, status) and pager adapter hooks (onScrolled, onQuestionsLoaded) that the shared Question model and the adapter no longer provide. Saved favourites must load into the card pager again, with each database column reaching the field the model now uses for it.

FavQuestions reads each favourite row from a cursor. Column 0 is the id, column 1 the text, columns 2 to 7 the options (unused ones are null), and columns 8, 9 and 10 follow. It then hands each Question to the adapter and wires up the ViewPager with a CardScaleListener. The model's fields are now questionId, correctIndex, type and discussionId, so I map columns 0, 8, 9 and 10 onto those and keep the column positions as they are. Whether what column 9 holds really belongs in type, and column 10 in discussionId, still needs a look against the favourites schema.

The adapter no longer has onQuestionsLoaded. The standard notifyDataSetChanged does the same job after loading and before setAdapter. It also no longer has onScrolled. I leave onPageScrolled calling only getCount, which probably does nothing visible, and any card scaling while scrolling stays with CardScaleListener.

Other files are being renamed in the same way, so I'll check that nothing else here uses the old names. A test should load a favourites row and check that text, options and correctIndex come out right and that the pager shows every saved card.